The lesson-pass screen still calls the old theme check and an old perfect-lesson helper on the mission state. Other screens already use the shared preference-backed theme helpers and the mission state's plain properties. Bring this screen in line so it builds and behaves like the rest.

Right now LessonPassActivity imports ThemeSettings and calls ThemeSettings.isDarkTheme() in init(). That check decides whether the normal lesson background gets the yellow gradient, and only the dark theme gets it. Further down, the entrance sequence asks missionStateObj?.isPerfect() to decide whether to build and start the perfect-label animator before the normal one. Neighbouring code is moving to PrefKeys for theme decisions (pickByTheme in the question views) and to plain mission-state properties such as gamblingMissionProgressChanged. So I'll switch the import to app.config.PrefKeys and call PrefKeys.isDarkTheme(). I'll also read the perfectLesson property instead of calling isPerfect().

I'm keeping the "== true" comparison because static and missionStateObj are both nullable. A missing state should still skip the perfect label. I should check that PrefKeys.isDarkTheme() gives the same answer as the old check, and that perfectLesson means the same as isPerfect(). A test should pin down two things: the gradient only in dark theme, and the perfect label only when perfectLesson is true.